The achievements and leaderboards screens look up the game services helper on their own each time they open, instead of using the instance the activity already keeps. They should rely on that shared instance so their availability check matches the rest of the activity.

Right now `showAchievements` and `showLeaderboards` each declare a local final `GameServicesHelper` from `getGameServices()`. They null-check it, then ask `Games` for the achievements or leaderboards client using `GoogleSignIn.getLastSignedInAccount(this)`. That local shadows any member with the same name, so these two methods can disagree with the activity's own view of whether game services are available. I want to drop the local declarations so `gameServices` resolves to the activity's member. The existing null check then guards against the same state the rest of the class uses. I'm not keeping the getter calls, since the point is to have one source of truth rather than a second path that can drift.

I still need to confirm that a member named `gameServices` exists in this class with a compatible type, or these methods won't compile. It can be null before setup or after sign-out, and the null check already covers that. The last-signed-in account lookup stays as it is. A test should pin down two cases. When the member is null, neither method requests an intent. When it is set, the achievements or leaderboards intent is requested.